When the requested method name matches none of the port's binding operations, the SOAP request still goes out with the SOAP action of whichever operation was iterated last. That sends a wrong action to the service. No SOAP action should be sent in that case. A missing endpoint should also end in the normal bad-URL handling instead of crashing.

The loop over the binding operations assigns each one to bindingOperation and breaks when it matches methodName. If nothing matches, the variable still holds the last operation, and the comment says as much. WSDLUtil.getSoapAction then returns that unrelated operation's action. I want a failed search to leave bindingOperation null, so I clear it at the end of each iteration that doesn't break. This keeps the single loop and avoids a separate found flag. Because getSoapAction probably can't take null, I guard the call and use a null soapAction when nothing matched. An empty operation list should also end with null, provided the variable starts out null, which I still need to check. Whatever later sets the action on the Options also needs a look to confirm it accepts null.

The endpoint from WSDLUtil.getTargetURL may be null. Calling replaceAll on it would throw a NullPointerException. If I pass null to the URL constructor instead, it probably raises MalformedURLException, which the existing catch already handles. Tests should check that a non-matching methodName sends no SOAP action, that a matching one still sends its own action, and that a null endpoint reaches the MalformedURLException path.